The enrollment-incomplete screen in the vehicle dispatch flow is still drawn by an older content wrapper. That wrapper is fed into setContent through a hand-built composable lambda with a hard-coded key and an unchecked cast. We want this screen drawn by the vehicle module's shared enrollment-incomplete screen instead. It should show the message and the continue button state. The car image should load with the right fallback for its position, and the view model should be told when loading finishes. This keeps the screen consistent with the vehicle UI and removes fragile wiring.

When the current view is CurrentView.EnrollmentIncompleteScreen, the code calls enrollmentIncomplete.setContent. It passes a composableLambdaInstance built with the fixed key 1043180691, wrapping EnrollmentIncompleteContent(currentView, vehicleEnrollmentItem, vehicleImageLoader, 0), and casts the result to a composable function type. That is low-level compiler-style plumbing: the key, the trailing 0 and the cast are all opaque and break easily. The content class also bundles the image loading logic, which the vehicle module's composables already expect to receive from outside.

I'll use the ordinary trailing-lambda form of setContent and call VehicleEnrollmentIncompleteScreen from the vehicle main package. It gets currentView.message, currentView.showContinueCta as enabled, and vehicleEnrollmentItem as viewModel. The screen hands a loadImage callback an ImageView, a lifecycle owner and the image. From that I launch in owner.lifecycleScope, so the load is cancelled with the owner instead of outliving it. Inside I call vehicleImageLoader.loadImageInto with image.url, getFallbackImageRes(image) and the view. For the completion callback I pass vehicleEnrollmentItem::onEnrollmentIncompleteImageLoadingFinished. I still need to check that this method exists and fits loadImageInto's callback type, and that loadImageInto is a suspend function or otherwise fine to call in launch. The import of the old content class goes, and I add imports for lifecycleScope, the screen and getFallbackImageRes.

Visibility handling outside this branch stays as it is; only the content for the incomplete screen changes. A test should render the incomplete state and check three things. The message shows, and the continue control follows showContinueCta. The image loader gets the URL and the position-based fallback. The view model's loading-finished hook fires.